On the select-time screen, if the request that loads order time slots fails, nothing happens. The user sees no message, only an empty or stale list with no hint that loading went wrong. The failure should be reported to the user so they know to retry.

In SelectTimeActivity, the call HttpApiImpl.getApi().order_index passes an OkHttpClientManager.ResultCallback<OrderIndexEntity> whose onError(Request, Exception) is empty, so any network or parsing failure is silently swallowed. The simplest useful fix is to surface the exception through the project's existing ToastUtils helper, which I import from the thirdpartlibrary common utils. It has a showToast overload that takes an Exception and probably maps it to a readable message. That beats building a message by hand from e.getMessage(), which may be null or technical, and it keeps this screen consistent with how the helper is probably used elsewhere.

No other file needs to change. I should check that onError runs on the main thread, as toasts need it, and that a null exception does not crash the helper. A test should force order_index to fail and check that a toast appears and the activity stays open.